When a teacher writes a letter to a parent while the device has no network, the letter is not reliably kept on the device to send later. The draft counter next to the parent does not reflect letters waiting to go out. The wanted outcome: a letter sent offline, text or recording, is saved locally; the offline-saved toast appears; the counter shows it. A test should cover this so it cannot quietly break.

Today SendLetterThread treats a non-blank bean.content as a text message and goes straight to the send path, whether or not there is a network. Forum.updateDraftCount counts LetterBean rows for the current receiver whose state is not "0". Nothing separates letters written offline from letters that failed in some other way. I want a separate OffLineLetterBean store, with its own table created in TikidsApp next to LetterBean's. When CacheManager reports network type 0 and there is text or a recording (draftText), the thread saves the receiver, the content or the voice path and duration there, then posts message 8 to refreshHandler. The draft count then counts OffLineLetterBean rows for receiverId only. That keeps the count tied to what is actually queued on the device.

OffLineLetterBean probably extends LetterBean and may declare some fields again. AbstractDBModel.getDeclaredFields walks up the class chain, so a redeclared field would be collected twice and produce a duplicate column. I'll track names in a set so that the subclass's declaration wins and each field appears only once.

The test opens the first parent, disconnects the network, types a unique text and sends. It waits for a toast, then asserts the text is toast_message_send_offline_save_succeed. It checks that txt_letter_baba_count reads "1", that exactly one OffLineLetterBean row exists, and that its content equals the typed text. The equality check depends on the offline branch running before the text gets wrapped in its \u0001 framing. Voice-offline is left for another test.